From the main window there is currently no way to enter a new security. Users can open settings and run checks, but to add a security they have to go through other parts of the app or work on the data directly. We want a "Wertschriften" menu with a "Neue Wertschrift…" entry that opens the securities dialog on a fresh, empty row at the end of the securities list. The securities dialog and the Kursliste it depends on also need to work when started from this application.

Right now start() builds the MainFrame on the EDT with two commands: "Einstellungen…" under Datei and the check command under Prüfen. Then it logs "started". Nothing touches the securities machinery from the copy package. WertschriftenController can open a security at a given table and row, but it probably expects the Kursliste to be set up first, through KurslisteInitializer with an adapter class, here SecuritiesAppAdapter. So before building the frame I initialize the Kursliste with that adapter, outside the invokeAndWait block. After the frame is visible I mark startup as complete with AppServices.setStartupComplete(true). I'm inferring that the securities code checks that flag, and that still needs a look.

For the menu action I look up the "WV0_TblWertschriften" field in AppSettings' root data, cast it to DataTable, and pass its getRowCount() as the row index. An index one past the last existing row should make the controller open a blank new entry instead of editing an existing one. I need to confirm that openWertschrift really treats an index equal to the row count as "new" and does not throw. An empty table gives row 0, which should also work. The cast assumes the field always holds a DataTable. If settings are not loaded yet, getRootData could be null, so it is worth checking that this cannot happen once the frame is visible. A test should confirm that the command opens row N when the table has N rows, and that the Kursliste is initialized before the first dialog opens.